The stores screen relies on two helper classes with meaningless names, one of which sits inside a third-party library package it does not belong to. This makes the fragment hard to read and maintain. They should get descriptive names and live with the rest of the deal code, while the stores screen keeps behaving exactly as it does now.

Right now StoresFragment queues a runnable called e4_2 from package n4 through handler.postDelayed with a zero delay. According to its doc, that runnable fetches the stores feed with a DataFetchTask while the fragment is attached. The fragment also hangs a click listener called j3_2 on the list, and it opens a tapped store's link in the browser. That class is declared in androidx.appcompat.widget, a library package that app code has no business using. Neither name says what the class does. The deals screen has the same problem with h_2 and i_2, so I'm cleaning up both screens together.

I'll move and rename rather than inline the logic into the fragment. That keeps each class's behavior and constructor arguments the same, so the call sites only change their imports and class names. Both classes go to app.deal as FetchStoresRunnable and StoreLinkClickListener. That package already holds DataFetchTask, so the explicit import for it inside the runnable can go. I'll leave the unused kind arguments (22 and 2) alone for now. I still need to check for any other references to the old names. A check should confirm the stores list still loads and that tapping an item opens the link.